The client code in Remote carries small bits of noise. It imports `URLConnection` only to cast the result to `HttpURLConnection` straight away. Its response-building paths assign a fresh `RemoteResponse` to a local variable and return it on the next line. This clutters code that maintainers read often. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

Right now the request path calls `url.openConnection()`, stores the result in a `URLConnection` named `uc`, and then casts it into a second variable `urlconn` of type `HttpURLConnection`. The intermediate variable does nothing, and it is the only reason `java.net.URLConnection` is imported. I'll cast the result of `openConnection()` directly and drop the import. The cast still happens in the same place, so a non-HTTP URL still fails the same way, inside the existing try block. Likewise, the error branch and the normal response-building method each create a `RemoteResponse` into a local `resp` only to return it. Returning the constructor call directly is equivalent.

I'm deliberately not touching anything else. The default URL property lookup, the `Cp1254` re-decoding of values read as `ISO-8859-1`, the error message text and `printStackTrace` all stay as they are. This is meant to be a pure refactor. Since behaviour shouldn't change, no new test is strictly needed. Ideally any existing test of a successful call and a failing call still yields the same `RemoteResponse` contents, including the `errMsg` entry on failure.